The start runner opens the settings page and can only tap texts given in -Dclick. That means nobody can drive a screen that needs typed input, such as the plugin constructor's name and trigger fields. It also can't feed in what the app just copied to the clipboard. Any toast that a tap raises stays invisible in the printout.

I want a -Dclick step that can type text into a field picked by its hint, or paste the clipboard there. I also want the run to print any new toast a tap produces, so a scripted walk through these pages shows what the user would see.

Right now StartMain splits -Dclick on ";" and runs Pages.tap on every non-empty piece. I'd like a piece to carry a field and a value without changing the separator, so I'll use "Hint>>text". The index of ">>" has to be greater than zero, so a piece that starts with ">>" still counts as a plain tap. The value goes to Pages.type. That helper finds an EditText whose hint starts with the given words and fails with the screen's texts when there is no such field, which is the same shape as tap.

When nothing follows ">>", I read the primary clip from the ClipboardManager and paste it. That lets one run copy something, such as an exported plugin, and type it back into another field. If the clipboard is empty, this probably throws, and for a manual runner that failure is acceptable.

For toasts, I take ShadowToast.getTextOfLatestToast() before the tap. After the tap I print a notice only if a toast exists and its text differs from the earlier one. A new toast that repeats the same text is therefore missed. The class comment needs to document the new syntax. Tests should check that typing sets the matched field, that an empty value pastes the clipboard, and that a missing hint reports the available texts.